The UI tests drive screens by calling performClick() directly on views. That skips the path a real user's finger takes: no touch events are dispatched, and the window never gains focus. A screen whose clicks only work through a plain method call, or that ignores touches when unfocused, can therefore pass these tests while broken on a device. The theme download test, like the settings, city-add, start-up and share tests, should press its rows and buttons the way a user does, inside a focused window. Then a pass means the flow truly works for a person tapping.

Today the theme test builds ThemeListActivity with setup() and then calls performClick() on the second recycler row to open the preview. It builds ThemePreviewActivity the same way and calls performClick() on actionButton twice: once for the damaged archive, whose download should fail and show the failure toast, and once for the good archive. It then calls performClick() on downloadButton to apply the theme. performClick() invokes the click listener directly. It never goes through dispatchTouchEvent or the view's touch handling, and the activities never receive window focus. Anything that depends on a real touch is never exercised: pressed state, touch filtering, or a custom button that acts on ACTION_UP.

I want every press to travel the full input route. The project already has a Screens helper with tap(), which the share test uses for its menu button, and it probably sends a down/up touch sequence to the view. So I'll swap each performClick() for Screens.tap() and chain windowFocusChanged(true) after setup() on both activity controllers, so the window is focused the way it would be on a device. I'd rather reuse tap() than write touch dispatch inline in each test, because the same switch is happening across the settings, city-add, start-up and share tests too, and one helper keeps them consistent.

There are edge cases. tap() on a recycler child relies on the child being laid out with real bounds. The list wait loop only ensures the adapter has at least two items, so I should check that getChildAt(1) is attached and measured by the time I tap it. The download-failed path and the retry both tap actionButton, and the second tap happens after damaged is reset to false, so the button must still be visible and enabled; the existing visibility assertion before the retry already covers that. The apply tap on downloadButton happens only after the state reaches 3, and afterwards the test expects 4. With a real touch, the button's own touch logic now decides whether the click fires, which is exactly what I want tested.

Elsewhere, the same pattern spreads to other tests. A popup menu list takes focus as a modal window, so the share test needs the focus put on it before tapping. A home-screen widget is not touched in-process at all; its root's PendingIntent should be sent the way the launcher would. The helper itself may need a look to make sure it dispatches through the root view and respects focus.

The theme test should still pin down the whole flow through real input. The second row opens ThemePreviewActivity with themeId "snowfield". The first download fails with the failure toast and offers the download again. The retry unpacks snowfield.json. Tapping the download button then applies the theme and leaves the button in state 4.